Parts of the app and its tests need to reach the one set of saved cookies that a process already holds, and to ask which cookies belong to a given request URL. Today the store can only be built directly, and nothing returns the cookies for a URL. The constructor also opens its storage through an unclearly named MMKV call, where it should use the library's documented open-by-ID method. A shared store and a per-URL lookup are wanted.

The constructor opens the MMKV file under COOKIE_PREFS through `MMKV.e`, a name whose meaning is unclear. I switch it to `MMKV.mmkvWithID` with the same ID and mode, which still returns the real MMKV instance that the cast that follows needs. It then reads every key as a domain and fills `cookies`, a map from domain to a map of cookie name to Cookie. Anything else that builds its own store reloads all of this and ends up with a separate in-memory copy, so it cannot see cookies the others save. That is why I want one store per process.

I add a lazily created accessor that is `synchronized`, so two threads arriving at the same time still get a single instance. It needs a static `instance` field, which I still have to declare. It takes a Context for callers' convenience but doesn't use it yet, because the constructor takes none.

The lookup reads the inner map under `url.host()` and copies its values into a new ArrayList. A host with no entry gives an empty list rather than null, and callers cannot change the store's internal maps through what they get back. It matches only the exact host key and does not check expiry, so I should look at how cookies are saved to confirm they are grouped under that same host string.

Tests should check three things: the accessor returns the same object twice, an unknown host yields an empty list, and cookies saved for a host come back for a URL on that host.